The network setup code in the rest package is very hard to follow. It refers to its types and methods through short, unclear names, so a reader cannot tell which object is the Retrofit instance, which is the HTTP client, or which builder call sets the base URL or adds a factory. I want this module, and the factory, interceptor and service interface that depend on it, to use the real library type and method names. Behaviour must stay exactly the same. That way the code can be reviewed, debugged and changed safely.

NetworkModule has four methods. provideAuthService and provideLuxeServices take an object of type `s`, null-check it with `i_2.b`, call `a(...)` with a service class, and check the result with `i_2.a` along with a message such as "retrofit.create(AuthService::class.java)". provideRetrofit and buildRetrofit take an `x` and a String, create an `s.b`, and call the overloaded `a` five times: with the URL, with the client, with `q.y.a.a.a()`, with `q.x.a.h_2.a()`, and finally with no arguments. Every call has the same name, so only the argument types and the message strings show what each step does.

Those message strings and the comment about the trailing slash are the key. They show that `s` is Retrofit, `s.b` is its Builder, `x` is the OkHttp client, and that the five calls are baseUrl, client, a converter factory, a call adapter factory, and build. The service interface returns Observable types and JsonElement bodies. That fits a Gson converter and an RxJava2 call adapter, so I map the two factory calls to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I keep them in the same order, converter first and adapter second. `i_2.b` is the parameter null-check and `i_2.a` is the expression null-check, so they become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Each keeps its existing parameter name and message text, including the escaped ellipsis in the message strings.

I could also merge provideRetrofit and buildRetrofit, because their bodies are identical apart from the local variable name and the message string. I leave them separate. RetrofitFactory calls provideRetrofit. Whether anything calls buildRetrofit still needs a look, and changing the module's public shape is a separate decision from making the code readable. I also use fully qualified names for the two factory classes at their call sites instead of adding imports. That keeps the import block to the three new types the class actually names, Intrinsics, OkHttpClient and Retrofit, alongside the existing AuthService import.

Nothing about behaviour should change:
- Null parameters still fail on the same parameter names.
- The base URL is still passed through unchanged, with the existing comment that it must end in a slash.
- The builder order stays the same.
- Each method still returns exactly what build() or create() produced, cast the same way.

The module's signatures now use Retrofit and OkHttpClient, so every dependent file has to move with it in the same change:
- RetrofitFactory uses Factory, Provider and Preconditions, and keeps its "Cannot return null" message.
- AuthInterceptor implements Interceptor with intercept, request, proceed and code, and keeps its 401, 424 and 425 handling.
- LuxeServices uses the retrofit2.http annotations with Observable return types.

Any other callers of these methods probably need the same renaming, and that still needs to be checked.

A test should pin down the built object. Give provideRetrofit an OkHttpClient instance and a base URL ending in a slash. Then assert that the result's baseUrl matches, that callFactory is the same client instance, that converterFactories include a GsonConverterFactory, and that callAdapterFactories include an RxJava2CallAdapterFactory. The same assertions should hold for buildRetrofit. provideAuthService and provideLuxeServices should return non-null proxies for their interfaces. Passing null for retrofit, okHttpClient or apiUrl should throw with the matching parameter name.